The star-rating helpers in the game detail screen and in the order and expert list adapters take five ImageViews and five boolean flags. The parameter names are terse and unclear: s1 to s5 and f1 to f5 in one place, a to e in the others. Anyone reading or calling these helpers has to check the body or a comment to learn which flag drives which star. The names should make the star-to-flag pairing obvious, and the same names should be used in every copy. Behaviour must not change.

In WhereWatchGameDetailActivity, setStars takes a Context, five ImageViews named s1 to s5 and five booleans named f1 to f5. Each flag sets the matching view's background to yellow_star when true and to star when false. The two adapter versions do the same thing with star2 as the filled image. They already name the views star1 to star5, but their flags are a to e, so the doc comments have to spell out that a maps to star one and so on. Nothing is broken. The problem is readability and consistency between three near-identical helpers.

I am renaming the parameters to star1..star5 and filled1..filled5 in this file, and to filled1..filled5 in the adapters, which keep their star1..star5. I am also updating the adapter comments that mention "a to e". I considered merging the three helpers into one shared method taking an array or a count. That would change signatures and call sites, and the activity draws a different filled drawable than the adapters, so the merge would need an extra parameter. That is a larger change than a naming cleanup. Java parameter names do not affect callers, so callers probably need no edits, though I will grep for the old comment wording. No logic changes, so the existing behaviour is the spec. A test could check that each flag pattern still sets the expected drawable on each of the five views.